Each mod element has to cast its block and item lambdas to an explicit supplier type before handing them to the mod's registration lists. This is noisy and lets type mistakes slip through. Element classes should be able to pass plain lambdas, with the types checked at compile time.

Right now `MCreatorRainbowBlock` casts its `BlockCustom` lambda to `Supplier<Block>` and its `ItemBlock` lambda to `Supplier<Item>` before adding them to `instance.blocks` and `instance.items`. The file imports `java.util.function.Supplier` only for those casts. The casts are probably there because the lists on `sticks_mod` don't have a supplier element type, so a bare lambda has no target type to infer from. A cast only silences that. It doesn't make the list reject a supplier of the wrong kind. The cleaner fix is to declare those lists with a supplier element type. Then the lambdas infer on their own, and I can drop the casts and the import here.

Adding constructed instances directly instead of suppliers would be wrong. As the comment says, the item supplier reads `block` only when called, after the block is registered and the holder is filled. Otherwise `ItemBlock` gets null. That deferral stays as it is. Other element classes probably use the same casts and need the same cleanup, and whatever iterates the lists needs a look to confirm it still calls the suppliers at the right point. A test should check that the project compiles without the casts and that the registered `ItemBlock` wraps a non-null block carrying the block's registry name.